The directory number form handler breaks when form values contain an apostrophe. The call forward "all" calling search spaces, the removed URI pkid and the route partition are pasted straight into SQL text inside single quotes, so such a value produces a malformed statement. Deleting a directory number also goes wrong. The local row is deleted before the remote ExecuteProc call runs, and then deleted again afterwards. If the remote call fails with an AxisFault, the error is only logged and the delete looks successful. All of these values should be handled correctly, and remote failures should reach the caller.

Several places in this handler build SQL by joining strings. The call forward "all" update appends getFkcallingsearchspace_scfa() and getFkcallingsearchspace_cfa() between single quotes. The NumPlanURI cleanup formats getRemovedpkid() into a DELETE. The pattern lookup appends getFkroutepartition() after "='". A value that contains a single quote ends the literal early, and the statement is then malformed or means something else. I want every one of these values wrapped in escapeLiteral, which I expect is already available to this handler and already used for similar literals. That needs a quick check, along with confirming that it doubles single quotes. I'm keeping the string-building style rather than switching to prepared statements. The con object here takes raw SQL through executeUpdate, and rewriting it is a larger change than this fix needs. The null and empty checks stay as they are, so empty values still become null or IS NULL.

The delete path has two problems. Inside the subBean branch, super.delete() runs first, then the remote ExecuteProc call is built and run, and then super.delete() runs again. That means the local row is removed even when the remote side never gets the request. The second call probably does nothing useful or reports a misleading rowsDeleted. I'll remove the first call so the local delete happens only after the remote call succeeds.

The AxisFault catch only logs the fault, so the method carries on and returns as if it succeeded. The generic Exception catch already rethrows. I'll make the AxisFault branch rethrow too, so callers see remote failures. Before that, I need to check that the method's throws clause covers AxisFault; since Exception is rethrown in the next catch, it probably does.

For tests, I'd save a call forward "all" configuration whose calling search space values contain an apostrophe and check that the stored values match. I'd do the same for a route partition name in the pattern lookup and for a removed URI pkid. For delete, I'd stub the Axis call to throw an AxisFault and check that the exception propagates and the local row is still there. A success case should delete the row exactly once and report the right rowsDeleted.